The default tip amount dialog no longer matches how its rounded-dialog base class exposes the view binding, so it does not build. It needs to compile again and behave exactly as before: styled title and button, and the picked tip reported on confirm.

Today `onViewReady` copies the base class's `binding` property into a local `binding` and styles `titleTv` and `setButton` through it. `notifySelectionAndDismiss` reads `binding.amountPicker.value` to index `tips`, invokes `tipSelectedListener`, then calls `dismissAllowingStateLoss`. The base class probably now offers the binding through a `getBinding()` function rather than a Kotlin property. Sibling dialogs such as `BarcodeDialog` and `PaymentMethodPickerDialog` go through `getBinding()`, so the bare `binding` reference here probably no longer resolves. I could add a `binding` property to the dialog as a shim, but that would hide the shared accessor and drift from the other dialogs.

So I call `getBinding()` in both places and keep everything else. The local `val binding = getBinding()` in `onViewReady` reads clearly and is no longer self-referential. The accessor may throw before the view exists, but both callers run only after the view is ready. A test should pin down that confirming a picker value invokes the listener with `tips` at that index and then dismisses.